When a view file's pointer names a sub-folder, the local-cache path this class returns ignores that folder and places the file directly in the view directory, so files in sub-folders land at the wrong location or collide with same-named files. Separately, the static map that tracks in-progress directories per document version is a plain map that can be read and written from several threads at once, which risks lost or corrupted entries.

In the cache branch, the code resolves the file as a child of accessor.getViewDirectory(docVersionId) using only file.getFileName(). The pointer already carries an optional folder through file.pointer().folder(), but it is never consulted, so any file that lives in a sub-folder loses that part of its path. I want to resolve the view directory once, then, if a folder is present, nest it under the view directory and put the file name inside it; with no folder it falls back to the view directory as before. The folder value is converted with string concatenation since its type is not a plain String. Whether the sub-folder exists on disk still needs a look, since only the cache directory gets mkdirs here.

The static docVerIdToInProgressDir map is shared across calls and probably touched concurrently, so switching it to ConcurrentHashMap is the minimal fix; it rejects null keys and values, so I should check no caller stores null. A test should check that a pointer with a folder resolves to viewDir/folder/name and one without resolves to viewDir/name.